BaseActivity does not build: the immersive status-bar setup in its newest-Android branch refers to a window flag name that does not exist. The project should compile again, and screens on recent Android versions should keep a transparent status bar with content drawn underneath it.

In the branch before the SDK 19 fallback, the code clears FLAG_TRANSLUCENT_STATUS and asks for a stable, full-screen layout. It then adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUND and sets the status bar colour to Color.TRANSPARENT. WindowManager.LayoutParams has no constant with that singular name, so the class fails to compile. The real constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The new StatusBarCompat helper already uses the plural form. Without this flag, setStatusBarColor would have no effect.

I am only correcting the constant name. I am not sending this branch through StatusBarCompat.setStatusBarColor. That helper overwrites the light-status-bar bit, changes fitsSystemWindows on the first content child, and never sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using it would change how layouts sit under the bar, not just fix the build. The SDK 19 translucent branch stays as it is. To check the fix, confirm the module compiles. Then confirm that on a device that takes this branch, the status bar is transparent and content is drawn behind it.